In the appointment booking dialog, entering a non-numeric or out-of-range value in the number-of-persons field crashes the app when the user submits. Such input should be treated as an invalid person count, the same way zero is, so the dialog simply does not proceed instead of crashing.

The submit handler reads the person field, checks that it is non-empty, then calls Integer.parseInt on it directly and compares the result to zero. Anything that is not a plain int throws NumberFormatException. That includes text like "abc", a value too large for int, or a stray sign. The exception is uncaught in the click listener, so the activity crashes. The input type probably restricts entry to digits, but overflow and pasted text still get through.

I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException. The existing "greater than zero" branch then rejects bad input along the same path it uses for zero. This is less code than a try/catch around the whole nested block, and it keeps the message and diamond checks unchanged. Negative numbers already fail the > 0 test. A test should confirm that "12", "0", "-3", "abc" and an overflowing number give the expected result without throwing.